The lazily looked-up views in StreamCameraFragment (viewer count, grid layout, pre-live controller, controls group, flip overlay, actions view, challenge views, total viewers count) can quietly come back null when an id is missing from the inflated layout. The failure then shows up later as a vague crash far from the cause. Each lookup should fail at once, at the lookup itself, with a clear error that the view is missing.

Each of these properties is a `by lazy` block that calls `requireView().findViewById<T>(id)`. `requireView()` already throws if the fragment has no view. But `findViewById` returns null when the id is not in the hierarchy. Kotlin treats that result as a platform type, so the null slips into a property typed as non-null. It then blows up at some later use site with an NPE that says nothing about which id was missing. Worse, `lazy` caches that null, so every later access sees the same bad value.

The direct fix is to switch each lookup to `View.requireViewById<T>(id)`. It throws `IllegalArgumentException` right at the lookup when the id does not resolve. A throw inside a `lazy` initializer leaves the property uninitialized, so nothing bad gets cached. I prefer this over adding `checkNotNull` or `!!` after every call: it is a single call with the same shape as today's code, and the error is tied to the lookup. `requireViewById` only exists from API 28, so I still need to check the module's minSdk. If minSdk is lower, `ViewCompat.requireViewById` is the fallback. `qnaViewModel` sits among these properties but is not a view lookup, so it stays as it is.

The existing issue of each lazy holding its first result for the fragment's lifetime is not touched here. A test should confirm that the happy path still resolves every view with the real layout. It should also confirm that a layout missing one of these ids now throws on first access rather than yielding null.